The activities pass vehicle and device data to each other through intent extras and JSON maps. They do this with hand-typed key strings such as "vehicleNo" and "deviceNo", and they call server endpoints with inline path literals such as "/api/Vehicle/QueryHisLoc". The same literals appear again and again across the history map, trip, range history, enforcement detail and create-enforcement screens. If one copy is mistyped, a screen silently receives null and shows "车牌未录入" or "缺少设备号数据!". I want these keys and API paths defined once and shared by every screen, so sender and receiver can't drift apart. Behaviour must stay exactly as it is today.

Right now the history map activity reads `mIntentData.get("vehicleNo")` and `mIntentData.get("deviceNo")` in many places: the title bar, the info window, the view-range check, the set-time and history-record menu handlers, the track loading, and the `PhoneNum` field of the post parameters. It also forwards those same keys as extras when it starts `TripActivity`. On the other side, `TripActivity` reads them back with `getStringExtra`. The range history, enforcement detail and create-enforcement screens build the JSON `data` map with those keys. Every pairing depends on two string literals in different files matching exactly. Nothing in the type system checks that.

The API paths have the same weakness. `"/api/Vehicle/QueryHisLoc"`, `"/api/Vehicle/QueryTraceStatus"`, `"/api/Vehicle/QueryCircleByTime"`, `"/api/Vehicle/Query"`, `"/api/Enforce/Add"` and the `GetModelByVehNo?vehNo=` prefix are each written inline at their call site. If the server side is renamed, someone has to grep for them. I'll put the intent and map keys into a `GlobalConstants` class and the endpoint paths into a `GlobalUrl` class under a `global` package. Every screen will reference those.

I could have added per-activity `static final` fields instead, for example a `KEY_DEVICE_NO` on `HistoryMapActivity` that callers reference. That works for a single sender and receiver pair. The JSON map for `data` is filled by several unrelated activities and read by both `HistoryMapActivity` and `VehicleDetailActivity`, though, so no single activity naturally owns the key. One shared holder is simpler and keeps the URLs next to each other.

While I'm in `initMapView`, `mUiSettings.setLogoPosition(2)` is also a magic number. I'll replace it with `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT`. I need to check that this constant really equals 2 in the bundled AMap SDK, so the logo doesn't move. The same kind of cleanup is going in elsewhere: an `Integer.parseInt("60")` becomes the literal 60 for the video duration limit, and redundant `(int)` casts in `TripActivity` go away. None of these should change behaviour.

The key risk in this change is the constant values themselves. `VEHICLE_NO_KEY` must remain exactly "vehicleNo" and `DEVICE_NO_KEY` exactly "deviceNo". Each `GlobalUrl` entry must equal the old literal. `GET_VEHICLE_DETAIL_BY_VEHNO` in particular must still end in `?vehNo=`, because the vehicle number is concatenated straight onto it. Any callers I don't convert in this pass will still use raw literals, so the values have to match for them to interoperate. I should grep the rest of the project for leftover "vehicleNo", "deviceNo" and "/api/" strings. The "StartTime" and "EndTime" extras stay as literals for now. They're consistent between `HistoryMapActivity` and `TripActivity`, but they're a candidate for the same treatment later.

A test should pin the constant values: the two keys and each URL string compared against the previous literals. A round trip should also be checked. Build the `data` JSON the way `RangeHistoryVehicleActivity` does, parse it in `HistoryMapActivity`, and confirm that the title shows the plate and that the history-record extras reach `TripActivity` intact. The fallback paths also need checking. With the vehicle number missing, the title and the TripActivity extra should still show "车牌未录入". With the device number missing, the "缺少设备号…" dialogs should still appear.